The drawing tab fragment, DrawFrament, does not build. Its view bindings carry no view ids. It depends on helper, adapter and media-picker calls whose names are unclear and do not match the libraries the project actually uses. It also points at an editor screen and a grid-spacing decoration from a package the rest of the app no longer uses for them. The fragment should compile and behave as intended. Tapping a sample image opens the app's picture editor with that image. The draw button opens a blank editor. A picked photo opens in the editor. The two-column grid keeps its spacing.

Right now DrawFrament declares its two views with bare @BindView annotations that carry no id. ButterKnife needs one, so this cannot compile. The id-less bindings would also never link `draw` and `list1` to the layout. The rest of the file is in the same state. Spacing is computed through `f_2.a(activity, 12)` and `f_2.a(activity, 14)`. Clicks are hooked with `adapter.P(...)` and the item is read with `adapter.v(position)`. The picker uses a contract `l_2`, a result type `n` and an item type `i_2` read through `e()`. What these short names resolve to is unclear. I can't rely on them, and the neighbouring fragments are moving off the same kind of calls.

The fix is to bind to `R.id.draw` and `R.id.list1`. Dp conversion moves to `QMUIDisplayHelper.dp2px`. The adapter gets the readable BaseQuickAdapter API, `setOnItemClickListener` and `getItem`. The picker side moves to `PickerMediaContract`, with the result typed as `q` and the first item cast to `m` and read via `n()`. I'll probably need to confirm that `n()` on `m` is the path accessor, and that `d()`/`b()` on `q` still mean success and no error code. The existing check `result.d() && result.b() == 0` stays as it is. The editor target becomes `PictureEditActivity` in the app's `activty` package. The decoration becomes `GridSpaceItemDecoration` from the app's `decoration` package. HomeFrament and Tab3Frament already use GridSpaceItemDecoration, and Tab3Frament is moving to PictureEditActivity, so this brings the fragment in line rather than keeping a second copy under `lonely.bird.heals`.

I'm deliberately leaving `AdFragment`, `ImageAdapter` and `ImageModel` on their `lonely.bird.heals` imports. The sibling fragments are consolidating onto that `AdFragment` with its `onInitViews` hook, and this file already overrides `onInitViews`. The pending-action flow doesn't change: `pendingAction` against `ACTION_PICK_NONE` and `ACTION_START_DRAW`, then `pendingPath`, then both reset after every run. A button action still takes priority over a tapped path, and a later proceed without a new tap opens nothing.

For edge cases, the span count passed to the decoration must stay 2 to match the GridLayoutManager, and the 12/14 dp values stay the same. Two things still need a look. The layout needs ids named `draw` and `list1`. `PictureEditActivity` needs a static `launcher` whose `launch` accepts a context and a path string, since both call sites depend on it. The same cleanup is going into LogFrament, HomeFrament and Tab3Frament, so their imports and bindings must agree with what I use here.

A test should pin down three paths. Tapping grid item N launches the editor with exactly `getItem(N)`. The draw button launches the editor with no path, even if a path was pending. A successful pick result with code 0 launches the editor with the first item's path, while a non-success or non-zero result launches nothing. A layout test could also check that the item spacing matches 12 and 14 dp at a known density.